The countdown label on the splash ad screen sits in a field misspelled tvItme, and the tick callback's parameter is a bare l. Both make the timer code harder to read and search. The field name should read as a time label, and the parameter name should say what it holds. The screen's behaviour must stay exactly as it is.

In SplashaAdContentActivity the TextView for the countdown is tvItme. It is bound in findViewById, updated in onTick and given the skip click listener. onTick takes a long named l and divides it by 1000 for the "s | 跳过" label, which hides that the value is the milliseconds remaining. I am renaming the field to tvTime and the parameter to millisUntilFinished, the name CountDownTimer uses for it. This is a pure rename. Timing, label text and cancel-before-navigate all stay the same.

I am leaving the layout id R.id.tv_itme alone. Renaming it would mean editing the XML resources and every lookup for an id nobody reads, so the misspelled id stays and only Java identifiers change. SplashActivity uses the same field name through its view binding, so its tvItme field, the binding's target.tvItme assignments and the "field 'tvItme'" messages get the same rename to stay consistent. That binding class is probably generated, so the SplashActivity field itself must change to match. Other references to the old name still need a search. No new test is needed. A build plus a manual check that the countdown and skip still work is enough.